The region builder, like the path builders and the cropper, decides gesture start and end by comparing event actions to bare numbers like 0 and 1, with comments explaining them. This is hard to read and easy to get wrong. The checks should state plainly which touch action they mean.

In RegionBuilder the handler recomputes the path through pathBuilder.handle and unions the old and new bounds. It then invalidates the view when getAction() equals 0 and notifies the listener when it equals 1. The "start" and "end" comments are the only thing saying what those numbers mean. These values match MotionEvent.ACTION_DOWN and ACTION_UP, so I want to compare against those constants directly and drop the comments. That means importing android.view.MotionEvent. Behaviour stays identical because the constants have the same values. I'm not adding a helper for this class. The -1 "long down" case only appears in the cropper and TransformDetector, and those get isDownOrLongDown.

The same rewrite is needed in every PathBuilder (stroke, contour, curve, lines, line, prototype) and in ToolCropper. The 2 used for moves there becomes ACTION_MOVE. A test only needs to pin down that invalidation happens on down, the listener fires on up, and nothing changes for other actions.